On a user's profile, the album tab shows the account's own albums with no way to apply for a signing contract. The account owner should get a sign button on each of their own albums that leads into the apply-to-sign flow. Other users' albums should not show this button.

Right now `provideAlbumListAdapter` in `UserAlbumListModule` takes no arguments and returns a plain `AlbumListAdapter`, one per fragment scope. That adapter has no idea who is signed in, so it can't decide whether an album belongs to the current account. I'll keep the per-fragment scoping but return a `UserAlbumListAdapter` built with `Preferences`, so it can read the account and show the sign button only on the owner's albums. Injecting `Preferences` as a provider parameter fits better than having the adapter reach for a global.

Taking a parameter changes the generated factory too. It can no longer be a shared stateless singleton held in `InstanceHolder`. It needs a `Provider<Preferences>` field, a `create(Provider<Preferences>)` method, and a `get()` that passes `preferencesProvider.get()` along. The component wiring that calls `create()` probably needs a look as well.

The Robust proxy call still passes `new Object[0]`, even though the method now has a parameter. That should be checked.

A Robolectric test should cover the full path. It signs in, opens the account's own profile, and moves to the album tab. It taps `btn_action` on the album row and lands in `ApplySignActivity`. Then it checks that the next-step button stays disabled until the agreement's ten-second countdown has run.